The editor crashes while changing note lengths in two cases. First, when a two-note tuplet is the last thing in a section, pressing a length step on either of its notes should undo the tuplet. Whether the step comes from the beat page or the adjust page, plus or minus, it throws instead. Second, setting a length on a section's last note should clear the pickup of the following section. When the next section is empty, the pickup of the first following section that has notes should be cleared instead. Both should work without errors.

Several length-editing handlers dissolve a tuplet the same way. They switch on the current note's getDetune(). For detune 1, the code resets the next note with setOctaveDetune(0, 0) and then checks the note two places ahead for detune 3. For detune 2, it resets the previous note and checks the note one place ahead for detune 3. This looks like a third member that may or may not exist. The look-ahead reads score.get(sectionIndex).get(beatIndex + 2) or get(beatIndex + 1) with no bound. If the tuplet has only two notes and they are the last in the section, those indices fall past the end of the list and the handler throws.

The fix is a bounds check before the look-ahead. For detune 1, the check is that beatIndex is less than the section size minus 2. For detune 2, it is that beatIndex is less than the size minus 1. I put it in the same if condition with a short-circuiting &&, so the get never runs when there is no following note. The same switch is duplicated in four handlers: beat plus and minus, and adjust beat plus and minus, probably. I patch all four identically rather than factoring out a helper. The copies sit in separate listeners, and a narrow guard keeps the change easy to review. The unconditional reset of the partner note stays as it is. A detune-1 note should always have a successor and a detune-2 note a predecessor, so only the optional third note needs a check.

The second problem is in the branch where newMeasureIndex is 0 after a length change. That branch clears the replace cursor, then sets the pickup of section sectionIndex + 1 to zero, both in the score and in the SectionDisplay inside the matching child of displayContainer. If that next section has no notes, clearing its pickup does nothing useful. The section that actually follows musically keeps its stale pickup. I walk forward from sectionIndex + 1 while score.get(nextSection).size() is 0 and clear the pickup on the first non-empty one. The display child is indexed with the same nextSection, which assumes display children line up with score sections as they already do for sectionIndex + 1.

One edge needs a look. The loop has no upper bound, so it relies on a non-empty section existing after the current one whenever this branch runs. I should confirm what guarantees that in the surrounding code rather than assume it. relayoutFollowingSections() still runs afterward, unchanged.

Nothing outside this class should need to change. The score and section APIs used (size, get, getDetune, setOctaveDetune, setPreNotes) already exist.

For tests, one loop should cover all four steps. For each step, it builds a two-note tuplet at the end of a section from the beat page (the 3:3 button). It then asserts that the second note has detune 2, touches the first or second note, and presses the step. Afterward both notes should report octave 0, which shows the tuplet was undone without an exception. A second test adds a display unit so that an empty section sits between two others. It gives the later section a note with a pickup of 1, then sets a length on the earlier section's last note. It checks that section 2's pickup drops to 0 while section 0's own pickup stays 2.